The invisible-elements filter code uses vague or misleading local variable names. Examples are a factory held in `sortFilter`, a generator called `condition`, and terse names like `ft`, `sp`, `dShape`, `status` and `points` that hold other things. This makes the registration and filtering logic harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In the plugin's registration block, the local `sortFilter` holds an `ISortFilterFactory` built from `SortFilterFactoryBase`, not a filter. Nearby comments talk about the filter class `InvisibleObjectsFilter` and its `setProfile`, so the name invites confusion between the factory and the filter it creates. I am renaming it to `sortFilterFactory` and updating its single use in `spm.register( ISortFilterFactory.class, ... )`. I also re-indent the continuation line so the property array still lines up under the first argument after the opening parenthesis. The registrations with their shared name, class, priority, flags and `PROP_COMPUTE_CLIPPING` stay the same.

The same cleanup runs through the related files. In the structure provider, `condition` becomes `generator`. In the filters, `ft`/`sp` become `fillPaint`/`strokePaint`, `dShape` becomes `shape`, `points` becomes `alignedShapes`, `cShapeElement` becomes `mergedShape`, and `status` becomes `group`. Each rename is local, so every use within its scope must change and nothing else. No new test is needed. The existing tests for registration and filtering should pass unchanged, which confirms that behaviour is preserved.